Tapping the eye icon to show the password on the login screen leaves the password field without a proper text input type. The keyboard and input may misbehave while the password is visible. Showing and hiding the password should both keep normal text entry, and the toggle should keep alternating.

Right now togglePasswordVisibility checks whether etPassword's input type differs from the raw value 0x00000090. If it does, it sets the type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation with no class bits, so the field ends up with a class of zero instead of TYPE_CLASS_TEXT. That is probably why the soft keyboard and editing act oddly in the visible state. The hide branch already does it correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll make the show branch do the same, setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comparison has to change to that same combined value. If I kept the old magic number, the check would never match once the class bit is set, and the toggle would stop switching back. Using named constants on both sides keeps the test and the assignment in sync.

When the field starts with any other type, such as the textPassword default from layout, the first tap still reveals it. Whether setInputType disturbs the cursor position or typeface still needs a look. A test should toggle once and assert the type is text class plus visible-password and the icon is login_btn_open. A second toggle should assert it returns to text class plus password.